The friends' projects screen never shows any projects. The server response carries a "content" object, but the screen only marks that there are no more pages and then ignores the data. Friends' scrapbooks should appear, and pulling to refresh should reset paging correctly.

In the FriendsProjects response handler, when the JSON has "content", the code only sets paginationData.morePages to false. It never hands anything to the list, so the adapter stays empty. The projects sit under content → notify_objects → scrapbook_ids. ExploreProjects is getting the same fix for its "lstscbook" array, so I follow that pattern and pass the array to insertProjects with refresh and dataKey. Each step of the lookup uses the opt variants and falls back to an empty JSONArray. If any level is missing, the insert then gets an empty array instead of null, and nothing crashes.

I also need to keep paginationData.lastPage right: reset it to 0 on refresh, then increment it. morePages stays false because this endpoint apparently returns everything in one go. I should still check that insertProjects handles an empty array and a refresh the way the other screens expect. A test should feed a response with scrapbook_ids and check that the items appear, then feed one with no notify_objects and check nothing throws. It should also check that lastPage is 1 after a refresh.